The color combo wrapper and its related tests pass bare integer literals to Swing and JIDE setters, such as a focus-lost behavior of 0 and a popup type of 1. Readers have to look up what these numbers mean. Each call should use the library's named constant so the intent is obvious and does not depend on a library value staying the same.

In the MColorComboBox constructor, the code calls colorComboBox.setFocusLostBehavior(0). The 0 is a magic number. It probably means JFormattedTextField.COMMIT, which tells the field to commit its edited value when focus leaves. Passing JFormattedTextField.COMMIT states that intent and keeps the current behavior, provided that constant's value really is 0, which I should confirm. I could add a local constant or a comment instead. Using the standard Swing constant is clearer and matches what the setter expects. This also needs an import of javax.swing.JFormattedTextField.

The same cleanup applies elsewhere. In MMultiSelectListComboBoxTest, box.setPopupType(1) should become MultiSelectListComboBox.DIALOG, with that class imported. The existing assertion that a JDialog containing a JList appears confirms that 1 meant the dialog popup. Other numeric literals like these in the project probably deserve the same pass. No behavior should change, so the existing tests should keep passing as they are.